In the column-lookup fallback code of AppUtils2, two local counts are named columnCount2 and columnCount3. These names do not tell the reader which search each count bounds. The names should say what each count belongs to, so the fallback lookups are easier to follow and maintain. Behavior must not change.

The method first tries to find the column by its plain name. If that fails, it builds a backtick-wrapped name with CaseConverter.wrapWith and scans indices up to rowStatement.getColumnCount(). When the index reaches that count, it gives up with -1. For SDK_INT 25 or lower and a non-empty name, it then looks for a column whose name starts with ".name" or with the wrapped dotted form, again bounded by getColumnCount(). Each of these two scans keeps its own copy of the count, and the copies are called columnCount2 and columnCount3. The numbered suffixes only mark order and hint at nothing, so a reader has to trace which loop uses which.

I'll rename them wrappedColumnCount and prefixedColumnCount. That matches the existing wrappedIndex and prefixedColumn names in the same loops. One shared variable would also work, but keeping two locals that mirror each search stays closest to the current structure. The comparisons stay the same: >= in the while loop and < in the for loop. Nothing outside these locals references them, so no other code needs to change. Existing tests of column resolution should still pass unchanged. At most, a test could confirm that a plain, backtick-wrapped, or dotted-prefix column name still resolves to the same index.